The wallet screen cannot open the wallet: it asks ConfigApiService for a wallet token, but the service has no such request. The wallet gateway lives at its own address, so the app needs a way to fetch a token for the signed-in session from a given URL.

ConfigApiService today only has requests with fixed paths, such as the lecturer info at /v1/user/lecturerInfo. They return Call or HttpCall and go to the app's normal base URL. The wallet activity already calls requestBKJFWalletUUSToken with a full gateway URL, the stored session token and a User-Agent string. It expects a plain Call of Result<BKJFWalletUUSToken>, so the interface has to match that exact shape. That means a Retrofit Call, not HttpCall, and the Result type from com.ke.live.controller.network, which the activity now imports.

The gateway is not under our base URL. I could set up a second Retrofit service with its own base URL, but the caller already passes the address, so a bare @GET with @Url fits. The session token and the User-Agent go in as @Header parameters for each call. It still needs a look how a null stored session token behaves as a header. A test should check three things: the request goes to the URL given, it carries the sessionToken and User-Agent headers, and access_token and expires_in are parsed from the Result.